In the main screen, leaving the "My Tasks" tab for the personal center and then coming back leaves the task area broken. The tab strip, the task list or the counts in the tab titles (such as "被驳回(1)") come back wrong or empty. Tapping a task may no longer open its details, and the personal center's balance figures may stop loading. Returning to a tab should show the same list, tab counts and working task taps as before. The personal center should still show the account balance afterwards.

The main activity switches between bottom navigation items such as nav_item_my_task and nav_item_personal_center. The task area holds a ViewPager whose TaskFragmentPagerAdapter serves one fragment per status tab, and each fragment has a RecyclerView backed by TaskAdapter. The personal center shows an ll_amount_info block with the balance text. My guess is that switching away tears down or detaches the task fragment's views, and the return path reuses stale state. That could mean an adapter still bound to dead views, a pager built over old child fragments, or counts that are only computed on first creation. The net effect is an empty or mislabelled list, dead item clicks, and possibly a personal-center view that no longer refreshes. The exact cause still needs a look in MainActivity and the pager adapter.

I prefer to fix this by rebuilding or rebinding the view state each time a page is shown again, from the data the activity already has. The other option is to keep every page alive so nothing is ever torn down. That hides lifecycle bugs and keeps hidden views holding listeners. Edge cases include the current fragment's view being null right after the switch, and the tab title counts needing to be recalculated and not appended twice.

The test logs in as the super user and first waits for tasks 201 and 202. It then goes to the personal center and back. It checks that the eight tab titles are intact, including "被驳回(1)", and that the same two tasks are listed again. Tapping the first row must start MyTaskDetailsActivity. A final visit to the personal center must show "账户余额(元)：88.00".